Two Robolectric test classes each keep their own private copies of the same two helpers. One reads a TextView's text by id. The other waits for a chart to appear in a container and returns its first plotted series. The copies are identical, and the next fix or the next test class would have to touch every copy. The helpers should live in one shared place that both classes, and future ones, use.

LocalModeTest and CloudTabsTest each define a private static text(Activity, int), which casts findViewById to TextView and returns its text as a String. Each also defines drawn(ViewGroup). It calls CloudTestSupport.waitFor until the container has a child, then uses reflection to read GraphicalView's private "dataset" field. The cast to XYMultipleSeriesDataset gives getSeriesAt(0). The bodies match word for word, so this is plain duplication. The reflection into an achartengine private field is the fragile part, and it should be kept in one spot.

CloudTestSupport is already the shared helper class in the activity package, and drawn already calls its waitFor. I am moving both methods there as public statics, which avoids adding a new utility class. drawn can then call waitFor directly. CloudTestSupport needs imports for Activity, ViewGroup, TextView, Field, GraphicalView, XYMultipleSeriesDataset and XYSeries. The two tests switch to static imports of text and drawn and drop the imports they no longer use: Activity, Field, GraphicalView, XYMultipleSeriesDataset, and View in CloudTabsTest. They keep XYSeries, which they probably still use. The behaviour stays the same, so the existing assertions in both classes are the check; a green run is what verifies the move.